The UI tests press buttons by calling performClick directly, which fires the listener even when the view is hidden, disabled or not clickable. A test can pass where a real user could not press the control. Presses in this account summary test, and across the suite, should behave like a user's tap.

In this test the info button and the reservation row are pressed with performClick. That runs the click listener whatever the view's state is, so the checks that follow, the AccountSummaryInfo dialog showing and the reservations page starting, prove only that the listener works. They do not prove a host could reach the control. The same pattern appears in many tests that extend SignedInHost, so I want one shared way to tap that these tests can all use. It should probably sit on SignedInHost or near it, because every test here already extends it.

The helper should refuse, with a clear failure, to tap a view that is not shown or not enabled, and only then click. Robolectric's checked click on the view shadow is a likely basis. A plain replacement call keeps each test readable and avoids repeating checks at every call site. It has to handle views inside dialogs, RecyclerView rows and radio buttons, where performClick also changes the checked state. A small test should confirm that tapping a hidden or disabled view fails while an ordinary one still clicks.